The factory that builds the bottom-sheet menu adapter is called `test`, and its lambda parameters are `holder` and `i`. Nothing says what they do, so readers and callers like NeedleActivity's bottom menu can't tell what it is for. It should get a descriptive name, with clearer parameter names, and behave exactly as before.

Right now `test` builds an RAdapter over `menus` with the `needle_menu_item` layout. For each item it loads the icon into `menuIcon`, sets `menuText`, and attaches a click listener on the icon that reports `menus[i]` to the listener. The name `test` reads like leftover scaffolding. The lambda's `holder` argument is used only for `findViewById` calls, so it is probably a view rather than a view holder. And `i` is the item position. I'll rename the function to `bottomMenuAdapter`, rename `holder` to `view` and `i` to `position`, and update the KDoc so it refers to `menus[position]`.

This is a pure rename, so the behaviour has to stay the same. In particular, the click still indexes into the `menus` list captured at construction, as the doc says, even if `items` is later replaced. Because this is a Kotlin top-level function, Java calls it as `RAdapterKt.test`. NeedleActivity's `showBottomMenu` must switch to `RAdapterKt.bottomMenuAdapter`, and other callers may need a search. A quick check would confirm that clicking an icon still passes the matching MenuItem through.